The premium feature's builder wiring still refers to provider types under their old names and packages: the zenrador container and updater providers, the garvivo (LanveRa) container and screen providers, and the upgrade screen provider. Those modules now expose their entry points as different types, with the zenrador and upgrade ones under the `app.*` packages. Until the builders and the dependencies interface point at the current types, the premium container builders and the `PremiumNavigator` factory cannot be wired. The wanted outcome is the same behaviour as today, with each builder drawing on the current provider type.

Today `SynoNixBuilders` imports `zenrador.ZenraDorContainerFragmentBuilderProvider`, `zenrador.ZenraDorUpdaterProvider`, `garvivo.LanveRaContainerFragmentBuilderProvider`, `garvivo.LanveRaScreenProvider` and `upgrade.UpgradeScreenProvider`. `solleRaContainerBuilder` returns the zenrador provider's `state` as the `FragmentBuilder<*>`. `lanveRaContainerBuilder` returns the garvivo provider's `store`. The `PremiumNavigator` factory takes the updater, screen and upgrade providers as parameters next to the activity, router and the other collaborators. The need is a type swap. The zenrador types become `app.zenrador.ContainerStateProvider` and `app.zenrador.ZenraDorUpdater`. The garvivo ones become `GarviVoStoreProvider` and `GarviVoSourceProvider`. The upgrade screen provider becomes `app.upgrade.UpgradeInteractionsProvider`. `UpgradeStoreProvider` already lives in `app.upgrade` and stays as it is.

I keep every parameter name as it is (`solleRaContainerFragmentBuilderProvider`, `lanveRaScreenProvider`, `upgradeScreenProvider` and the rest) and change only the types. I could rename the parameters to match the new types. But the names mirror the properties on `SynoNixDependencies`, and renaming those would spread into every implementer of that interface for no change in behaviour. The existing comments already explain that `solleRaContainerBuilder` reads `state` rather than `fragmentBuilder`, and that the nick color and upgrade providers expose their builder through `store`. So the `.state` and `.store` accessors stay. I still need to check that `ContainerStateProvider.state` and `GarviVoStoreProvider.store` are typed as something assignable to `FragmentBuilder<*>`.

`SynoNixDependencies` has to change in lockstep. Its `lanveRaScreenProvider`, `lanveRaContainerFragmentBuilderProvider`, `solleRaContainerFragmentBuilderProvider`, `solleRaScreenProvider` and `upgradeScreenProvider` properties get the same new types and imports. Otherwise whatever feeds these builders from the dependencies would no longer line up. The `PremiumNavigator` constructor receives these values, so I also need to look at whether its parameters already take the new types. If they do not, it needs the same swap. The telmeVia and app icon providers are untouched.

Behaviour should not move, so a test should pin down wiring rather than logic. `solleRaContainerBuilder` should return exactly the `state` of the provider it is given. `lanveRaContainerBuilder` should return exactly its `store`. The navigator factory should build a `PremiumNavigator` from the new provider types without any adapter in between.